The recycler adapter base class only reports taps on specific child views, through onChildClick and the registered child view ids. Screens such as playlists have no way to react when the user taps anywhere on a row. Adapter users need a row-level tap hook, set as `itemClickListener`, that reports the adapter, the tapped view and the row position. The load-more footer must still retry when tapped, but only in its error or ready states.

Right now `onCreateViewHolder` does two things. For the footer type, it wraps the load-more footer view and sets an inline click lambda. That lambda calls `loadMoreHelper.showLoading()` only when the state is `STATE_ERROR` or `STATE_READY`. For normal rows, it inflates `layoutResId` and wires click handlers only onto child views whose ids are in `childClickViewIds`. Nothing is ever set on `holder.itemView`, so a whole-row tap goes nowhere.

I'll add a nullable `itemClickListener` of the new `ItemClickListener` fun interface. In `onCreateViewHolder` I'll set a `PlaylistClickListener(holder, this, 0)` on the row's itemView, but only when a listener is present. I attach it at creation time, not in bind, so rebinds don't reallocate listeners. The cost is that a listener assigned after rows exist won't reach those rows, which is why the property's doc says to set it early. `PlaylistClickListener` probably has to read `bindingAdapterPosition` at tap time and skip `NO_POSITION`, as the child-click code does. I still need to check that, and to find out what the trailing `0` means. Child-view clicks are set on the children themselves, so they should still win over the row click.

At the same time, the footer lambda moves into `ButtonClickListener(loadMoreHelper, 0)`. I need to confirm it keeps exactly the same guard: retry only in error or ready, and do nothing while loading or finished. A test should check that a row tap delivers the right adapter, view and position. It should also check that rows get no click handler when no listener is set, that child-id clicks still fire, and that the footer calls `showLoading()` only in those two states.